In the shop user center screen, scrolling keeps calling the hide for the top user bar while its fade-out is still playing. Each call jumps the running animation to its end and starts it over, so the bar flickers or stutters. A hide already in progress should simply continue smoothly.

At the moment, both showUserBarView and hideUserBarView check whether barValueAnimator is running. If it is, they call end() on it, which snaps it to its final value. Then they build a new 350 ms ValueAnimator: 0→1 for show, 1→0 for hide. Scroll callbacks probably fire the hide many times in a row. Each call cuts off the fade-out in flight and restarts it from 1, so the bar probably jumps back to fully shown and fades again.

I'll track direction with a barHiding flag. I set it false when a show animator is created and true when a hide animator is created. In hideUserBarView, if the animator is running and barHiding is true, I return early so the current hide keeps going. A hide that interrupts a running show still ends the show and starts fresh, and show itself stays unchanged. A test should call hide twice quickly and check that the same animator is still running. It should also check that a show during a hide still replaces it.